The shared fragment base class has gathered several duplicate aliases that all do the same thing under different names. Examples are prepareRequest next to initHandler, hideProgressDialog next to dismissProgress, showToast next to showShortToastRes and showShortToast, and createIntent next to createActivityIntent. Screens call whichever name they happen to pick, so the code is inconsistent and the base class is larger than it needs to be. The aim is to keep one name per operation and have every screen, including the read-task detail screen, use that one name.

Every screen inherits from BaseResponseFragment, which today defines several pairs of methods where one simply forwards to the other. prepareRequest only calls initHandler. hideProgressDialog only calls dismissProgress. showToast(int) only calls showShortToastRes, and showToast(CharSequence) only calls showShortToast. handleFailedResponse, handleError and onResponseError all call showResponseError, just as handleErrorResponse does. formatString, finishWithResult, finish, showProgressRes, onInvalidData and the static createIntent are the same kind of thin wrapper.

I will delete the wrappers and keep the underlying names, because those are what the wrappers already delegate to, so behaviour cannot change. The other direction, keeping the aliases and dropping the targets, would leave the base class just as cluttered.

In ReadTaskDetailFragment, showKeyboardDelayed and the submit path in onClick call prepareRequest before firing the request. They will call initHandler directly. Response case 7937 will use dismissProgress. The empty-page and too-many-pages checks will use showShortToastRes.

The title call changes as well, from UIAction.setTitle to UIAction.setFragmentTitleRes, which is part of the same clean-up in another class. I need to confirm that setFragmentTitleRes takes a fragment and a string resource, so that the title text stays the same.

Other screens such as GroupInvitationFragment and SelectAssetsTypeFragment need the same renames, or the project will not compile. The compiler is the main check that every caller has moved. Beyond that, a quick manual pass through the read-task screen is worthwhile. That pass should cover an empty page count, a count above the book's page count, which must still be rejected, and a count equal to it, which must still be accepted. It should also check that the submit progress dialog closes when the response arrives.